Several request-building helpers assign a value to a local variable and then return that variable on the very next line. This adds noise and triggers linter warnings. The redundant locals should go, leaving the returned values and behaviour exactly as they are.

In this pager, the method that builds the request assembles the name-value pairs, appends the SHA1 "signiture" pair, then stores the result of HttpUtilsComm.getRequestParams in a local params and returns it. setJsonData does the same with its data string. Neither local is used for anything else, so I can return each expression directly. Because nothing is evaluated in a different order and no side effect moves, the request parameters and the JSON text stay exactly as they are today. I am deliberately leaving the keyword escaping and the null handling in setJsonData alone, since this is a readability pass and not a behaviour change.

The same pattern appears in OAApprovalPager, OwnNoticesPager, CompanyNoticesPager and HttpUtilsComm.getHttp, so I am cleaning those up at the same time for consistency. Once params is gone, the RequestParams import probably stays in use through the method's return type, but that is worth checking. A test only needs to confirm that setJsonData still yields identical output for a normal keyword, one containing quotes or backslashes, and null.